The health summary tab on the dashboard has nothing behind it. The shared dashboard view model only syncs the band and reports battery state, so the tab cannot show the paired band's blood pressure or heart-rate summary for a day, its latest heart-rate reading, last night's sleep, or a text label for an SpO2 level. Changing the weight from the summary does nothing either. The tab should show that day's stored readings, or empty values when no band is paired. A weight change should reach the band and be saved to the profile only once the band accepts it, with success or failure reported back.

Right now the dashboard view model holds the band sync and a few stubs, such as saveSPO2DataToServer, which only logs, and a companion object holding just LOW_BATTERY_LEVEL. The health fragment needs a way to register its ContractUpdateHrBpHealthTextListener and its lifecycle owner, and calls to read a day's data. None of that exists, so the summary has no data source and no way to push a weight to the band.

Every health read depends on which band is paired, so I'll resolve the MAC once through a small helper that turns any exception from bleApi() into null. Records are keyed by a "yyyy-MM-dd" string. I'll format it with the passed Calendar's own time zone so the key matches the day the caller means. For blood pressure and heart rate I'll read the daily row straight from the DAOs and hand it to the listener, passing null when there is no band. Sleep goes through SleepRepository's getHourlyDataWithoutFlowValidator for the night ending today, exposed as LiveData that is null without a band. The sleep fragment that ships alongside decodes these same hourly rows, so both views agree. For the latest heart rate I'll take the hourly rows from midnight and keep the last one whose date matches and whose coded values include at least one reading above zero. I'll wrap it in a MutableLiveData, whose value may be null.

The view model outlives the fragment, so keeping the listener would leak the fragment and call into a destroyed view. I'll observe the owner's lifecycle and clear both references on ON_DESTROY, but only if the destroyed source is still the current owner. A new instance created on recreation registers before the old one's destroy event arrives in some orders, and clearing unconditionally would silence the new instance.

The weight picker writes a SetFitnessInfoRequest built from the profile's height and the picked weight. Stride is height times 0.413, as ActivityDashboard.setFitnessInfo writes it, and gender is set only when the profile has one, compared against AppConstants.MALE. If height or weight isn't numeric I'll log it and report false right away. The profile's weight is saved only inside onSettingsResponse, so a refused write leaves the stored weight alone. The BLE callbacks probably arrive off the main thread, so I'll post both listener calls through a main-looper Handler. SpO2 text uses thirds of 0 to 100, matching the chart labels: below 33.4 is very low, below 66.7 is low, and everything else is normal.

The new dependencies are repositories, the database, SessionManager and ProfileData, and the R of the timex module for the strings. The fragment itself and the listener contract have to line up with these method names, and that still needs a look. The BP and HR loads hit the DAO synchronously in the call, so I need to check that the caller isn't on the main thread, or that the DAOs allow it.

Tests should pin down a few things. The date key must follow the Calendar's time zone. SpO2 boundaries: 33.3 should read very low, 33.4 low, 66.7 normal. The listener must be cleared on destroy only when the destroyed owner is the current one. Weight must be persisted only after the band accepts it, with true reported then and false on a band error. A non-numeric height must give false with no BLE write. Without a band, the BP and HR loads must pass null and the sleep and latest-heart-rate reads must return null.